The board list fragment no longer fits the base fragment it extends. Its overrides and helper calls still use the old hook names: content-view creation, post-view setup, data requests, argument handling, the app-context getter and the message-less loading indicator. Sibling fragments such as machine detail, goods detail and create/edit board are being moved onto the base class's current lifecycle API (onCreateView, initView, loadData, onArgumentsReceived, mContext). This fragment must move too so the module compiles and all fragments follow one convention. What the screen does must stay exactly as it is: refresh, reload after edits, deletion and the action dialog.

Right now the fragment overrides onCreateContentView, afterView, initArguments and requestData. It inflates its binding from getAppContext(), and its Observer loading callbacks call showLoadingNoMessage(). The base fragment's contract is being unified. The neighbouring fragments use the hook names onCreateView, initView, onArgumentsReceived and loadData, and the context property mContext. NBICreateOrEditBoardFragment already overrides onArgumentsReceived. So this fragment's old overrides would no longer match anything, and its helper calls would point at members that are probably gone.

The fix is a straight rename to the current API, with no change in behaviour. Every place that reloads must now call loadData: the swipe-refresh listener, the EventRefreshBoardList observer, and the SwitchEvent branch in onEvent, which reloads only when active is false. The observer still posts EventRefreshHomeBoard, reloads, and then resets the registry entry to null so the event is not handled twice. Inflation and the delete-confirmation dialog built with c.e switch to mContext. Dialogs probably need the host context rather than an application one, so mContext is the right choice there. I still want to check what the base class binds it to, and when.

I could keep thin wrappers under the old names that forward to the new ones. That would leave two vocabularies in the codebase, and the sibling fragments are not doing it. A clean rename is simpler, and the compiler will flag anything I miss. The Observer calls here pass their lambdas by position, not by name. The sibling fragments are switching from named arguments like onFailure and onStart to fail, loading and success, but that does not touch this file. I should still confirm the positional order, failure then loading then success, is unchanged, or the callbacks would quietly swap roles. One more thing to check is that the no-argument onCreateView does not collide with the framework Fragment.onCreateView. Its signature differs, so it should be a separate overload, but the base class is what settles that.

Verification is mostly a clean compile across all migrated fragments, plus a behavioural check of this screen. The list should load when first shown. Pull-to-refresh should reload it. Saving a board in the create/edit screen should refresh this list and the home board exactly once. A SwitchEvent with active false should trigger a reload. Deleting a board should show the confirmation dialog, then the success toast. The loading states should show the default progress indicator where the message-less one appeared before.